The login, register and switch-account fragments and their base classes refer to event-bus types through inconsistent package paths, and some handlers carry an annotation with an unclear, unresolvable name. Handlers need to resolve against one real event-bus library so they compile and receive events on the main thread.

Right now LoginFragment imports ThreadMode from com.qg.eventbus and marks onMessageEvent with an annotation whose fully qualified name, elreza.adaptmeanscircular.lothobgoblins.pierceeditiontablet, is unclear and probably resolves to nothing the bus recognises. The base fragments import Subscribe from bus.event.annotation and EventBus from eventbus. Because the annotation, the ThreadMode enum and the bus class come from different packages, the bus probably never treats onMessageEvent as a subscriber. That means a login failure would not re-enable the button for a retry.

I am pointing every one of these references at org.greenrobot.eventbus: Subscribe, ThreadMode and EventBus. RegisterFragment, SwitchAccountLoginFragment and the two base classes get the same imports, so registration and annotations come from one library. Adding aliases for the old packages would keep the split alive, so I am not doing that. I keep the fully qualified Subscribe on the handlers to make only the smallest edit. ThreadMode.MAIN stays as it is, so handlers still run on the main thread and can touch views directly. Any other files that still use the old packages need a look. A test should post an ActionEvent with action "action.login_failed" to a registered LoginFragment and check that loginButton becomes clickable again on the main thread.